The Java screens that use the course view model cannot reach its state the way they are written. They read fields such as learningCourseList, courseCategoryList, the category and sub-category LiveData, showError and errorMessage directly, and they expect the ratings of the loaded page as their own review list. Today these screens do not compile against the Kotlin class. The view model should expose exactly what they use, so the course and review screens build and work again without rewriting every caller.

CourseViewModel declares its state as Kotlin properties, so Java only sees getters like getLearningCourseList(). The Java screens access the fields by name, which fails. Renaming calls across every screen would touch many files, and the same mismatch shows up in the other view models too. So I mark the properties the screens read as @JvmField, which turns each into a real public field under its own name. I leave courseList, ratingList and learningCourseDetails as they are. Those are probably reached only from Kotlin or through getters, but I still need to check their callers.

The review screens want a list of ratings, not the whole LearningCourseResponse, so I add reviewList, a map over ratingList that picks out learningCourseUserRatingList. This needs the androidx.lifecycle map extension import. Because it is a custom getter, each access builds a fresh mapped LiveData, so callers should hold on to what they get. It holds only the last page posted to ratingList, and a response with no rating list yields null. A test should check that the Java callers compile, and that posting to ratingList makes an observer of reviewList receive that response's rating list.